The InfoMenuView class has misspelled field names: the bitmap array for menu item icons and the field for the closing-animation state both carry typos. This makes the code harder to read and search, and invites mistakes when someone else works on the menu. Both names should be spelled correctly, and the menu's behaviour, icons and slide-in/slide-out animations must stay exactly as they are.

InfoMenuView keeps the icons for its list items in a private array, MENU_BIAMAPS. The array is set through setItemBitmaps and read in the loop that builds each item's map, where the "image" entry is added only if the array is non-null. The closing-animation state lives in closAni, next to showAni, and setoffAnimation compares aniStatus against it so a second close request returns early, then sets aniStatus to it. Both names are plain typos. I'll rename them to MENU_BITMAPS and closeAni. That is safer than adding new names alongside the old ones, because two names for the same state could easily get out of sync.

Both fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based use of the old names, and the other files changing alongside this one probably fix spellings too. The public API, setItemBitmaps, the RIGHT and LEFT constants, and the literal values 1 and 2 all stay as they are. A test should confirm three things. Icons still show when bitmaps are set and are left out when none are. A repeated call to setoffAnimation still does nothing. The LEFT direction still negates listViewWidth when the menu closes.